Several classes keep mutable state in small project-local wrapper types, refs.Holder and refs.ValueRef. Kotlin's standard library already provides a mutable object reference for exactly this purpose. Having two homemade wrappers alongside it duplicates concepts and makes Java and Kotlin code harder to read together. The lifecycle observer, its cleanup action and the interaction flow collector should all use the standard library reference instead, with no change in behavior.

ObserverAdapter holds a refs.Holder shared with the cleanup code. On ON_RESUME it stores the result of invoking effect with scope. On ON_PAUSE it reads the stored ViewModelHolder, sets repository.active to false if one is present, and then clears the slot. CleanupAction removes the observer and deactivates whatever is still held, but leaves the reference in place. The Kotlin side does the same kind of thing with refs.ValueRef for the pressed, hovered and focused interactions. The only problem is the custom wrapper types. Kotlin's kotlin.jvm.internal.Ref.ObjectRef already serves this role through its element field, so I am switching every field, constructor parameter and cast to that type and renaming value to element. I am not adding another local wrapper or folding the state into the adapter, because the holder has to be shared between the observer and the cleanup action, and a plain shared reference is the simplest fit. On the Java side I keep it raw, as the existing casts to ViewModelHolder suggest. In Kotlin I parameterize it as ObjectRef<Any?>.

The edge cases stay the same. A pause that arrives before any resume finds null and only clears the slot, and events other than resume and pause are still ignored. Everything that constructs ObserverAdapter or InteractionFlowCollector has to pass the new type, and any other users of refs.Holder or refs.ValueRef probably need the same treatment. Those still need a look before the old types can go away. A test should check that resume stores the effect's result, that pause deactivates it and nulls the slot, and that cleanup deactivates the held value while keeping the reference.